The language picker's selection listener uses the auto-generated parameter names i, l and arg0. The index i is used to look up the chosen language, so readers can't easily tell what it means. The names should match the spinner callback's meaning, position and id. This is part of a readability cleanup of vague local names across the app, and behaviour must not change.

In the settings screen, the anonymous OnItemSelectedListener on the languages_picker spinner gets its selection as i and long l. The method skips the first call via isFirstRun. It then indexes R.array.languages with i, lowercases the entry, passes it to ExperienceManager.setLocale and restarts the activity without a transition. onNothingSelected takes arg0. These names tell a reader nothing, and i is the one that carries meaning, because the code assumes the spinner's entries are in the same order as the array.

I'll rename i to position and l to id, following the AdapterView callback's own documentation. I'll rename arg0 to adapterView to match the first method. The only body use is the array index, so only that line changes besides the signatures. id stays unused. Since the methods implement an interface, renaming parameters can't affect overriding or callers. This is a pure rename, so no new test is needed. An existing check that choosing a language still restarts the screen under the chosen locale would cover it.